The helper methods in ByteUtil are hard to read and maintain because their parameters and locals have meaningless names such as bArr, bArr2, i, i2, z, str, jSONObject and an oddly capitalised Stringbuilder. Callers and reviewers cannot tell from a signature what concatBytes' length argument or maskStringWithRange's boolean means without reading the body. I want these methods to use descriptive names throughout, with the doc comments and inline comments updated to match. Behaviour, method names and signatures' types must stay exactly as they are, so no caller needs to change.

Right now concatBytes takes bArr, bArr2 and i, allocates bArr.length + i bytes, copies all of the first array and then the first i bytes of the second. intToBytes fills a four-byte array from index 3 down to 0, shifting the int by index times 8, so the low byte lands at index 0. maskStringWithRange takes str, i, i2 and z, and its branches decide whether to show both ends around "****" or only one end, depending on whether anything is left to hide and on z. jsonToStringMap parses the string into a JSONObject and copies each key's optString value into a HashMap.

The problem is purely readability. The doc comment on concatBytes has to say "the first i bytes of bArr2" because the names carry no meaning, and the comment in maskStringWithRange explains that "z picks which end to keep". The local Stringbuilder reads like a type name and is easy to confuse with StringBuilder. None of this is a behavioural bug. It just makes every reader reconstruct intent from the arithmetic.

I am renaming only, not restructuring. Parameters become first, second and secondLength in concatBytes, value in intToBytes, text, prefixLength, suffixLength and keepPrefix in maskStringWithRange, and json in jsonToStringMap. Locals become result, bytes, sb, prefix, suffix, jsonObject and key. The loop counter in intToBytes can take the freed-up name i, since value now holds the argument. I am keeping the loop's odd "i += -1" step and the StringBuilder capacity of 1 as they are, because changing them would be a separate stylistic decision. Keeping this purely a rename makes it easy to review. I could also tidy the masking branches or replace the loop with a ByteBuffer, but that would mix refactoring with renaming and risk changing byte order or edge behaviour.

The edge cases are the ones the existing code already has, and I have to preserve them exactly. In concatBytes, secondLength outside 0..second.length still makes arraycopy throw. In the masking method, the keepPrefix fallback still appends the first character plus "****" when the prefix length is not usable, and the suffix fallback still appends the last character. An empty or null text still returns "". For JSON, invalid input still logs " convert string to map fail" and returns Optional.empty().

Renaming parameters does not change Java signatures, so callers are unaffected. I still need to check that no reflection or annotation in the project relies on parameter names, though that is unlikely for static utilities. The comments inside the methods need their wording updated to the new names. The concatBytes Javadoc and the keepPrefix explanation in particular should read naturally with them.

Tests should pin the examples the comments state. Lengths 3 and 5 with secondLength 2 give 5 bytes. 0x01020304 becomes {0x04, 0x03, 0x02, 0x01}. maskString("abcdefg") gives "ab****fg". "abcd" with 2, 2 and keepPrefix true gives "ab****", and "a" gives "a****". "{}" gives a present empty map, while empty or malformed JSON gives Optional.empty(). Those results must be identical before and after the rename.